Updating an already installed sample e-book should report its end to the synch listener exactly once, as either completed or failed. Issue 40 asks for a regression test that pins this down, so that callers relying on a single end notification do not double-process or hang.

I am adding a test to SampleInstallTest for issue 40. The test takes the licensed sample from HeadlessHelpers, installs it with a plain EmptySynchListener, and then calls update(false, ...) with a listener that records every onComplete and onError call in a list. The whole file changes only by this test, so it checks the update path as it behaves now. I still need to look at that path myself to see whether it can signal both callbacks, or one of them twice.

Recording outcomes as strings in order is better than using boolean flags. Flags would hide a double onComplete, and they would also hide the order of an onError and a completion. So I assert that the list equals exactly ["completed"]. That pins three things at once: the update ends, it succeeds, and it reports only once. The install step gets a separate empty listener so that its own callbacks do not pollute the list.